The stories test suite only ever signs in as Dana, so nothing checks that a coworker viewing someone else's clip or story is kept from deleting it. Add coverage proving that Maya, opening Weekly Wins, sees no delete options in the more-actions sheet.

The `startMain` helper always calls `storeUser()` with no argument, so every test runs as the default user, who is probably the owner of the seeded Weekly Wins story. To test the non-owner path I need a different signed-in user. I'll give `startMain` an email parameter defaulting to "dana@acme.test" and pass it through to `storeUser`. Existing callers keep their behaviour without edits. This assumes `storeUser` accepts an email and that Maya is seeded as a non-owner; both still need a look.

The new test starts as maya@acme.test, opens Weekly Wins and taps `moreBtn`. The sheet may still be inflating, so it waits with `idleUntil` for `deleteClipBtn` to exist. It then asserts that both `deleteClipBtn` and `deleteStoryBtn` are `View.GONE`. Checking `GONE` rather than null pins down that the buttons are inflated but hidden, and that they do not leave blank space in the sheet.